When authentication can't proceed because the device has no registration, the screen gives the user no feedback and silently does nothing. Users should see the "no registration" message in that case. The progress dialog should also stop outliving its activity after the activity is destroyed.

In the auth-status path of AuthenticatedActivity, one branch starts a registration activity with startActivityForResult and returns. Falling past that branch ends the method with an empty line, so the user gets no indication of what went wrong. I will show the existing R.string.auth_no_reg string through showMessage, passing true as the second argument. I still need to look up what that flag does. A test should check that this message appears when the registration branch is skipped, and that it does not appear when the registration intent is launched.

The ProgressDialog is built from the context and kept in a field. onDestroy cancels it only if it is showing, and the reference stays alive afterward. I will set the owner activity when creating it. In onDestroy I will drop the reference if this activity owns it, after the existing cancel. Checking ownership keeps the rest of onDestroy, including the separate dialog cleanup, exactly as it is.